In the my-comments list, liking, unliking, replying to or deleting a comment does not act as the logged-in user. The adapter's `token` field is never given a value, so these requests likely go out without the user's session. They should carry the current login token.

MyCommentListAdapter declares a `token` field but leaves it uninitialised. The requests for the like/unlike beans (addczanBean, deleteczanBean), replies and deletes probably pass `token`, and with no value the server can't tell who the user is. The app keeps the logged-in token in a static `MyApplication.token`, so the simplest fix is to initialise the field from that where it is declared. I need to import com.nordavex.toys.ui.MyApplication for this.

I also considered passing the token through the constructor. That would mean changing every caller, and other screens probably read `MyApplication.token` directly anyway. One catch is that a field initialiser runs only once, when the adapter is built. If the user logs in or out while the list is on screen, the adapter keeps the old value. I still need to check whether anything elsewhere reassigns `token`. A test should confirm that a like request from this adapter sends the current logged-in token.